Screens that use the multi-state view set their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Nobody can tell what a call means without a comment or a trip into the widget, and a wrong digit shows the wrong page without any warning. I want every such call, starting with the place-order screen, to name the state it means. What users see must not change.

In the place-order activity, the code shows the offline view when there is no network on init, and the retry there calls initData again. The pageStatus collector sets 3 or 4 for Loading depending on NetworkUtils.isNetworkAvailable, 0 for Success, and 1 for anything else. The same habit repeats in the demand, user info, skill center, task center and noble rank screens. Some of them carry comments whose only job is to decode the numbers, and noble rank also uses 2 for Empty. I mean to use MultiStateView's named constants, VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK, and import the class in each file. I am not adding a new enum or wrapper, because the widget already owns these names and setViewState still takes the same argument.

Before I swap anything, I need to confirm in MultiStateView that each constant equals the number it replaces: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3, NO_NETWORK 4. If any value differs, a screen would quietly show the wrong page. The branching itself stays as it is. Loading still picks LOADING or NO_NETWORK from the network check, and the else branch still falls to ERROR, except in noble rank, where the else branch picks LOADING or NO_NETWORK. Comments that explain the numbers, such as "State 4 shows the offline view", can probably be reworded later. Remaining literal calls in other files still need a search. A check worth keeping asserts the constants' values and that each PageStatus maps to the same displayed state as before.